The generated binding classes for the buy dashboard module, and the other dashboard module bindings, call their base class and the text-view adapter through single-letter names such as a, b, c, d and e. Nobody can tell from the code which call sets the root tag, which one invalidates, which one reports pending work, or which one actually applies bindings. That makes the dirty-flag logic hard to review and risky to change. I want these classes to use the descriptive data-binding method names throughout, while the runtime behaviour stays exactly as it is today.

Today the sw534dp variant of the buy-module binding builds its view array with a(dataBindingComponent, view, 7, null, sViewsWithIds) and finishes construction with a(view) and c(). It overrides c() to set dirtyFlags to 4 and then call e(). It overrides d() to report whether any flags are set, and b() to apply the icon and title. The two setters OR in 0x1 or 0x2, call a(2) or a(5), and then call super.e(). The title is finally pushed through TextViewBindingAdapter.a. The same name a stands for mapping bindings, setting the root tag, notifying a property and setting text. Which one is meant depends only on the argument types and the class it is called on, and that is the core readability problem.

I will map each call to its meaning, using the arguments and the way each method is used. The seven-view array call is mapBindings. The call that takes a View in the constructor is setRootTag. The override that resets the flags to 4 and asks for a rebind is invalidateAll, and e is requestRebind. The boolean flag check is hasPendingBindings. The method that reads and clears dirtyFlags and updates the views is executeBindings. The int-argument call after a setter is notifyPropertyChanged, and the adapter call is setText. I prefer a straight rename over wrapping the cryptic names in helper methods, because a wrapper would leave two names for each operation. It would also keep the overrides tied to names that explain nothing.

The renamed overrides only compile if ViewDataBinding and the adapter really declare these names. That still needs a look across the project, together with the sibling classes that follow the same pattern. These include the non-sw534dp WsDashModuleBuyBindingImpl and the indoor-measure bindings, which also use setContainedBinding and IncludedLayouts.setIncludes. Every constant stays the same: the 7 view slots, the 4L full-refresh value, the 0x5 and 0x6 masks, and the property ids 2 and 5. The note that a null title is passed through on the first full refresh also stays accurate.

A test should construct the binding and check that hasPendingBindings is true before execution and false after executeBindings. It should also check that setting the title marks only the title path and fires property 5, and that the icon setter fires property 2.